The WTHIT integration checks for our HUD data using a bare magic number, 10, for the compound tag type, with a comment explaining it. This happens in both the tooltip cleaner and the HUD body provider. The check should name the tag type instead, so readers don't depend on a comment to understand it.

In WthitHudCleaner.onHandleTooltip, the code calls contains("mekanismengineering_hud", 10) on the accessor's raw data. It returns early unless that key holds a compound. A comment says 10 is the compound type. WthitHudBody.appendBody does the same check before reading the compound with HudNbt.read. The literal works, but it is opaque, and the comment can drift from the code. Minecraft's Tag interface already exposes TAG_COMPOUND for this value, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. That is better than defining a local constant, which would just duplicate the vanilla one. Once the constant names itself, the comment goes away.

Behaviour should stay the same. If the key is absent or holds a different tag type, both methods still return early. I need to update both classes together so they stay consistent. A test only needs to confirm that a compound under the key passes the check and that a non-compound value under it still short-circuits.